The fan club "joined" bottom sheet reaches strings, drawables and the dialog theme through a module's generated R class. Other screens import R from several different packages for the same shared resources, so one resource can be reached through several paths. That makes resource moves between modules and build changes awkward, and each file has to know which R owns what. Every screen should refer to shared strings, styles and drawables through one common set of resource accessors. What users see must not change: the same texts, icons and sheet theme, with the same rank and task-status logic.

Today this sheet imports app.res.R and uses R.style.TransparentBottomSheetDialogTheme2 in onCreateDialog, R.string entries for the title, the three rank descriptions, the reactive gift title and the task titles, content and buttons, and R.drawable.icon_fan_club_task_gift and icon_fan_club_task_watch for the task icons. Nothing is broken at runtime. The trouble is how the references are spread: the sibling FanClubBottomSheet imports resources.R, the relationship fragments import res.R, and the version dialog imports app.res.R again. Shared resources are reached through whichever R class a file happens to see.

The project is settling on app.res.StringIds, app.res.StyleIds and app.res.Drawables as the one entry point, and the other screens already move to StringIds and StyleIds. So I will do the same mechanical swap here: R.string becomes StringIds, R.style becomes StyleIds and R.drawable becomes Drawables. I will not point this file at a different module's R, which the mixed imports might suggest. That would keep the same coupling to a generated class and a package path. Nor will I wrap resources in some per-feature helper, which would add another layer for only one screen. This file needs all three accessors, unlike the other screens that use only StringIds and StyleIds, so I will import Drawables as well.

The main risk is overload resolution. getString(id, args...) and button.setText(id) need a plain Int resource id, and Coil's load has separate overloads for Int drawables and String URLs. So Drawables.icon_fan_club_task_gift must come through as an Int and not as some wrapper type. If it were anything else, iconImage.load could fall back to a different overload, or the code would fail to compile. I still need to check how these accessors are declared, probably as constants or aliases of the real ids, and confirm that every name I use here exists in them. That covers fan_club_rank_desc_1 to 3, fan_club_task_send_gift_title_2_s, fan_club_task_send_gift_btn and btn2, the sign and ticket content strings, and the two task icons.

The behaviour around these calls stays as it is. The rank description still picks wording for rank 1, for ranks 2 through 100, and for everything else, including 0. The reactive value still shows gift.diamond times 500. Task rows still drop to 0.5 alpha when status is 1, hide the button and leave the click listener attached. The watch title still colours the first " [0-9]+" match with #FE83B8. Format arguments keep their order, so strings like fan_club_task_watch_title_s still get progress and then total.

Beyond this file, every other place still importing a module R for these shared resources has to move too. Otherwise the old path stays reachable and the cleanup is only partial. Layout XML that uses @string or @drawable is not affected. Once no file references the old R imports any more, I should check whether they can be dropped from build dependencies. I will leave that decision until the remaining references are gone.

A test should pin down that nothing visible shifts. For fixed fanClubInfo inputs with rank 1, 57 and 0, tvRankDesc should resolve to the three expected localized strings. The send-gift task should show the gift icon drawable and the btn2 label when status is not 1. The watch task should show its icon and the coloured count. onCreateDialog should return a BottomSheetDialog built with the transparent theme. A compile check across modules will also catch any id that is missing from the new accessors.